The face-auth service layer declares its request types as `rx.b_2`. That name is unclear and does not match what the rest of the stack works with. Retrofit's Rx call adapter and `ApiCall.create` are built around RxJava's `Observable`. The face-authentication screen now relies on these calls to fetch verification parameters, notify the backend and read the result, so the service interface, the provider helper and the service wrapper should all use the standard `rx.Observable` type. That lets them build and interoperate cleanly.

Each of the four request methods in FaceAuthService calls one of the getApi().fetch… methods, holds the result in a local typed `b_2<BaseEntity<…>>`, and passes it to `ApiCall.create`. FaceAuthApi declares those same return types, and ApiProvider.wrapRequest takes a `b_2<T>`. So the odd name runs through three places that must agree. I don't know what `b_2` is meant to be. The import is `rx.*`, and the values go into `ApiCall.create`, so `rx.Observable` is almost certainly the intended type. Retrofit's RxJava adapter probably only recognises `Observable` as a return type anyway.

Java has no type aliases. The only way to keep `b_2` would be a real class under that name in the `rx` package, which would be confusing and would probably still not satisfy the call adapter. The cleaner route is to change the import and the declared types in FaceAuthApi, ApiProvider and FaceAuthService together. Changing only one of them would leave the assignments in FaceAuthService mismatched.

The semantics should not shift. The comment on getFaceAuthElement says nothing is sent until the ApiCall is subscribed, and a cold `Observable` keeps that. The method bodies, `BaseEntity` payloads and endpoint annotations stay the same. Only the type name moves. I still need to check for other callers or files in the project that import `rx.b_2`.

A test should confirm that Retrofit can create FaceAuthApi without rejecting the return type. For each of the four endpoints it should check that a stubbed response arrives through the `ApiCall` as the expected `BaseEntity`. It should also show that no request goes out before subscription.